The shadow seek bar listener for the text editor wraps values in explicit casts that Java does not need. The same happens in a few other activities. These casts are noise and draw lint warnings. The calls should read plainly, with no change to how the shadow behaves.

In onProgressChanged, the listener calls setShadowLayer. It passes shadowYSeekBar.getProgress() as the radius, the seek bar's progress as dx, a fixed 7.0f as dy, and shadowColor. Both int values carry explicit (float) casts. setShadowLayer takes float arguments, so Java already widens an int to float when the call is made. The casts add nothing, which is why lint flags them as redundant. I am dropping them and leaving the argument order and the constant exactly as they are. The radius, dx and dy values stay the same, and a Y of 0 still removes the shadow.

The offset listener has the same pattern, so I am cleaning it up the same way. The (Uri) cast on getParcelableExtra in MainActivity and the (String[]) casts on toArray in HomeActivity are also redundant and get removed. Behaviour does not change, so no new test is needed. A check that a given Y and progress still produce the expected shadow values would hold after the change exactly as before.